The Wi-Fi camera screen tests, the XRH and TD500 ones, each carry their own private copies of two helpers. One reads the frame the picture view currently shows. The other lists the files saved under the app's JTSEE folder. The copies have already drifted: one version returns a count and the other returns the files themselves. Each test class also pulls in reflection and view imports just to support them. I want one shared way for these tests to ask what a screen shows and what it has saved. The tests should keep checking exactly what they check today.

Today XRHCameraActivityTest has a private static shown(JeetBaseActivity) that reaches into RectSurfaceView's private mBitmap field by reflection on screen.mVideoView. It wraps any ReflectiveOperationException in an AssertionError. It also has a private saved(JeetBaseActivity, String) that lists JTSEE under getExternalFilesDir(null), filtered by file extension, and returns the number of matches, or 0 when listFiles gives null. TDCameraActivityTest has nearly the same shown, typed to TDCameraActivity. Its saved returns the File array itself, or an empty array, because some of its tests check file names against the CAMERA_ timestamp pattern and check that a video is not empty.

The root problem is plain duplication, and the two copies already disagree about what saved returns. Any future Wi-Fi screen test would make a third copy. A change in how the view holds its bitmap, or in where files are saved, would have to be fixed in every copy.

I plan to move both helpers into one package-private final class in the test package, with a private constructor. shown will take a JeetBaseActivity, since that type is where mVideoView is reachable and XRH already used it. saved will take a plain Activity, because it only needs getExternalFilesDir. saved will return File[], never null. That is the richer of the two shapes. The TD tests need the files themselves, and XRH callers can just add .length. The other option was keeping a count-returning form for XRH, but that would bring back two shapes of the same question, which is what I am trying to remove.

For XRH the edits are mechanical. openScreen's wait and the logo test call Screens.shown. Each assertion and wait that compared saved(...) to 1 now compares Screens.saved(...).length to 1. The RectSurfaceView and java.lang.reflect.Field imports leave the test class, because only the shared helper needs them. java.io.File stays imported in XRH for now; whether anything else there still uses it is worth a quick look. TDCameraActivityTest gets the same treatment. I should also confirm that TDCameraActivity really is a JeetBaseActivity subclass, since the shared shown now takes that type instead of TDCameraActivity.

For edge cases, the empty-array fallback must hold when the JTSEE folder does not exist yet. Otherwise a wait like saved(...).length == 1 would throw a NullPointerException instead of just polling again. The reflective failure must stay an AssertionError, so a renamed field shows up as a test failure rather than an unchecked crash hidden inside a waitFor lambda. Behaviour must not change: every count and pixel assertion keeps its present value, so the tests should pass exactly as before without any edits to expected numbers.

No new test is needed for the helper itself. Its proof is that both activity suites still assert what they do today, through the one helper. That covers the 640-wide frame with the 0xFF0078D7 logo pixel, one PNG and one MP4 after button and key presses, and the TD file-name patterns. A mismatch would point at the helper rather than the screens.